The outlet summary list declares its own click-listener type, OutletItemClickListener, even though the retailer list already defines one for the same outlet-row taps. Screens that host both lists need two callback types for one job. The summary list should take the retailer list's listener so one callback serves both.

OutletSummaryAdapter2 holds a field of type OutletItemClickListener and exposes setListener(OutletItemClickListener). RetailerListAdapter already defines OnItemClickListener. My plan is to point both the field and the setter at RetailerListAdapter.OnItemClickListener, so one outlet-click contract covers both lists. I am not adding a new shared interface, because RetailerListAdapter's nested type already exists and the retailer list probably already uses it. TimeSpentAdapter is moving to IntCallback in the same sweep, so the idea is to retire these small one-off listener interfaces.

The method signatures probably differ. I need to check every place this adapter invokes listener in onBindViewHolder or its click handlers, and make each call match OnItemClickListener's method name and arguments. Every caller of setListener also has to pass a compatible implementation. If OutletItemClickListener ends up unused, it can probably be deleted. A test should confirm that tapping a summary row still reaches the registered listener with the correct item or position.